The time limits screen no longer compiles against the Kotlin adapter. The activity still writes `itemsById` and `editable` on the adapter, but the adapter names those members `itemsByCategory` and `isEditable`. The activity needs to use the adapter's current names so the screen builds again. Its behaviour should stay as it is: the per-category lookup is filled on each list refresh, and the list starts out not editable.

When a list refresh happens in `TimeLimitsActivity`, it sets the adapter's profile, clears the adapter's category map and fills it again. The key is the category id as a string, or "null" for items that have no category. During setup it sets `callbacks` and turns off editing. The Kotlin `TimeLimitsAdapter` exposes these members as `itemsByCategory` and `isEditable`. Kotlin would normally turn a plain `var isEditable` into a getter and setter pair, so direct field access from Java would fail. Marking the members `@JvmField` exposes them as public fields. That makes direct field writes from Java work, provided the names match.

The simplest fix is to point the activity at the names the adapter already uses. I could add Kotlin aliases named `itemsById` and `editable` instead, but that would leave two names for one piece of state. The clear-then-put order must stay as it is, so that keys from the other tab's list don't linger in the map. Other Java code that touches these fields may still use the old names and needs a look. A useful test would switch between the weekday and weekend tabs and check that the adapter's map holds only the current list's category keys, including "null". It should also check that the adapter starts with `isEditable` false.